The order-management tests for unpaid orders running out of pay time wait on the real clock. They push the order to within a second or two of its deadline, reload, then spin until the wall clock passes it. That makes them slow and timing-dependent. Many error-path tests across the suite also check only the latest toast, or check it right after starting a screen. When several replies each show a toast, or a reply lands a moment later, those checks fail. The tests should pass without waiting on wall-clock time, whatever order the toasts arrive in.

Right now `dueTime` reads the first unpaid row's `gqtime` and scales it by 1000 into milliseconds. The timeout test ages the server's `UNPAID` order to leave two seconds, pauses and resumes to reload, and waits for the due time to drop below the first one. It then waits until `System.currentTimeMillis()` reaches that due time. The delete-while-expiring test does the same with one second left and waits for the due time to be no later than now. Both burn real seconds inside `waitFor`. Both depend on the reload, the looper and the clock lining up, so a slow machine or a second boundary can tip them.

What the timer code needs is an order whose pay time is already over, in the row the tab holds. The server must agree, because any later reload has to find the order closed. So I'll add a helper that takes the first row and works out how many seconds remain until its `gqtime`, plus one. It ages that order on the server by that amount, using the row's own `orderno` rather than the `UNPAID` constant, and subtracts the same amount from the row's `gqtime`. The state then looks as if the screen had simply stayed open that long. No clock and no reload are needed. After that, idling the main looper for a second should let the countdown fire and close the order. I prefer this over mocking the system clock. The row and the server both hold seconds-based times, and shifting both keeps them consistent without faking time everywhere.

The first test still wants to prove that pausing and resuming reloads the tab. With no aging before the reload, the due time no longer changes. So I'll wait until the adapter's first item is a different object, which shows fresh data was bound. In the delete test, I'll click delete first and then let the pay time run out. The timer then closes the order while the confirm dialog is still pending, which is the case that test is about.

For toasts, `getTextOfLatestToast` is fragile when a broken server makes several requests fail and each shows its own message. The one I want may not be last. A bare assertion straight after `start` also assumes the reply has already landed. A shared `waitForToast` in `MallTest` that runs the looper until `ShadowToast.showedToast(text)` holds covers both problems. I'll switch every such check over and drop the `ShadowToast` imports that become unused. One catch is that `showedToast` looks at every toast since the last reset. Where a test expects the same text twice in a row, as in the catalog test, it needs a `ShadowToast.reset()` in between, or the earlier toast satisfies the later check. The certification test's count check becomes a wait for the count to reach 2.

The tests should pin down three things. The timer empties the unpaid tab and shows the empty view. A delete confirmed after expiry still behaves. Each expected error message appears at some point. None of it should depend on how long the run takes.